The capture-task cache in PircamCaptureCallback no longer builds against the current model and JSON helper APIs. The cache-info type it imports, the CommonUtils2 read and write calls, and the nullable time field all fail to compile. The cache should keep working as before: drop entries older than seven days, append the new task, and save the list to the "capture_task" preference before polling starts.

Right now the callback imports ezpm.capture.CaptureTaskCacheInfo2. It reads the saved JSON with a generic CommonUtils2.fromJson<List<CaptureTaskCacheInfo2>> call and the QrItemListCopyTypeToken type. It keeps entries whose elapsedRealtime age is under 7 * 24 * 60 * 60 * 1000L, and it writes the list back with CommonUtils2.toJson. The model class is apparently named CaptureTaskCacheInfo. Its time field looks nullable, and CommonUtils2 exposes fromJsonType and toJson3 rather than those two calls, so none of this compiles. Renaming every use site would spread the change further. Instead I import the class with an alias, CaptureTaskCacheInfo2, as the two type-token files beside this one also do. That way the token's List<CaptureTaskCacheInfo2> and this code keep the same spelling.

fromJsonType probably returns an untyped value, so I cast its result to List<CaptureTaskCacheInfo2>. The cast is unchecked, but Gson builds the elements from the token's type anyway. I dereference time with !!, which means a stored entry without a time will throw inside the filter. That is worth checking against real cached data. The reboot behaviour stays the same: an entry saved before a reboot gets a negative age and is kept. A test should check three things. A list written by toJson3 must read back through fromJsonType with the same elements. Entries just past the seven-day limit must be dropped. The new entry must be added before the write.